The toast calls in LookForwardActivity pass a bare 0 as the duration argument, which hides the intent and reads like a magic number. Readers should see the named short-duration constant instead. Displayed behaviour must not change: the same messages, shown for the same short time.

In LookForwardActivity, the submit handler shows two toasts with a literal 0 as duration. One says "请检查网络" when Utils.getAPNType returns -1. The other says "请选择你期待的产品" when nothing is selected. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that mapping to see what the call does. Swapping in Toast.LENGTH_SHORT gives the same value with an obvious meaning. I am not choosing LENGTH_LONG, because that would change what users see.

The same cleanup belongs in the sibling screens that toast with 0. In SettingActivity the 0 is currently explained by a comment that then becomes redundant and can go. TaffActivity's getSharedPreferences calls pass 0 as the mode, which should become MODE_PRIVATE. There is no logic to test beyond confirming that each message still appears under the same condition for the short duration.